The fragment lifecycle dispatcher can crash with a ConcurrentModificationException. Watchers are held in a synchronized list, but each lifecycle callback walks that list directly. If a watcher is added or removed on another thread, or a watcher changes the list from inside its own callback, the iteration fails and takes down the host app's lifecycle handling. Dispatch of create, start, resume, pause, stop and destroy events should stay reliable whatever registration happens at the same time, and every watcher registered at dispatch time should still be notified.

Right now `FragmentWatcherDispatcher` keeps `watchers` as a `Collections.synchronizedList` around a mutable list. Each of `onFragmentCreate`, `onFragmentStart`, `onFragmentResume`, `onFragmentPause`, `onFragmentStop` and `onFragmentDestroy` runs a plain for-loop over `watchers`, wraps each call in try, and times it with `System.currentTimeMillis()`. A synchronized list only guards single calls such as add or remove. Its iterator takes no lock, so a change on another thread during the loop makes the next `next()` throw. The same thing happens on one thread if a watcher registers or unregisters from inside its callback. The per-watcher try may not catch this, because the exception comes from the iterator, not from the watcher call.

My fix is to take a snapshot inside `synchronized(watchers)` with `toList()` and loop over that copy. Holding the list's own monitor while copying follows the documented contract for synchronized lists. Watcher callbacks then run without the lock held, so a slow watcher cannot block registration and a re-entrant add or remove cannot deadlock. The other option is to wrap the whole loop in `synchronized`. That would run foreign code under a lock, which is worse. Swapping in a CopyOnWriteArrayList would also work, but it changes the field's type. Copying costs a small allocation per event, and the watcher list is probably short.

One side effect is that a watcher removed during a dispatch still receives that one event, and a watcher added during it waits for the next event. I'm fine with that. All six callbacks need the same treatment. Any other place that iterates `watchers` also needs a check. A test should have a watcher remove itself, or add another watcher, inside `onFragmentStop` and assert that no exception escapes and the other watchers are still called.